Across the app's activities, the helper that saves the cart's order id ("taip" from the server) into SharedPreferences is called storeRegIdinSharedPref. That name suggests it stores a registration id. Other classes keep a real REG_ID in "UserDetails", so anyone reading the cart code can easily mix the two up. The wanted outcome is that every copy of this helper, and every call to it, carries a name that plainly says it stores the order id. Behaviour should not change at all.

In this file the helper opens the "orderids" preference file in private mode and writes the id under the key "orderids". Its doc comment already says it stores the order id so later adds reuse it instead of asking codz.php again. It is called from six response loops, each of which reads "taip" from a JSONObject and passes it straight to storeRegIdinSharedPref, and the comment above each call says it stores the order id. The name is the only thing that says "RegId". That matters because GMainActivity's comment points out that the order id is kept apart from REG_ID in "UserDetails", and the misleading name invites someone to confuse the two stores.

A pure rename is enough, and storeOrderIds fits the "orderids" file and key it writes. It is tempting to also pull the many near-identical private copies into one shared utility. But they differ: some use CODZ, FCart uses FCODZ, and Filtered's takes a Context. Some commit and at least one probably applies, which needs a look. Merging them would widen this change and risk changing behaviour, so each class keeps its own private method under the new name. Every call site has to move together: the six loops here, and the methods and callers in HshListActivity, JMainActivity, MainActivity, SrvRegActivity, OpdRegActivity, Filtered, FCart, CelebMainActivity, Cart, PrProducts and GMainActivity. Other files are probably involved too, so I should grep for any remaining storeRegIdinSharedPref before building.

The methods are private, so nothing outside each class breaks, and compiling is the main check. A test should confirm that after a response is handled, the "orderids" preference still holds the last "taip" value in the array, exactly as before.